When a report's schedule is rebuilt into the hidden schedule XML, a "MonthlyLastDay" schedule comes back with a different type: only "MonthlyDayOfWeek" is recovered from the monthly radio buttons. Every schedule type, including last-day-of-month and non-monthly ones like Daily, should come back with the same type it started with.

In rdSchedule, scheduleType is read from the DefaultValue of the selSchInterval select list, which per the existing comment only ever says Monthly for the monthly variants. The code then overrides it to MonthlyDayOfWeek when the chkSchMonthDayInterval radio's DefaultValue equals its own ID. There is no matching check for the last-day case, so a MonthlyLastDay schedule is written out as a monthly type other than MonthlyLastDay. Also, the radio check never looks at scheduleType, so nothing stops it from turning a Daily schedule into MonthlyDayOfWeek.

I'll guard both overrides on scheduleType being "Monthly" and add a second branch that picks MonthlyLastDay when the chkSchMonthLastDay radio's DefaultValue equals its own ID. Reading the radio state is better than reparsing the original XML, because that state is what setMonthlyVisibility already chose. The test should rebuild a MonthlyLastDay schedule with Months="5" and check the hidden value starts with that type and keeps the Months attribute. It should also check that a Daily schedule still starts with Type="Daily".